The report plugin misbehaves in a few ways. Running /report from the console crashes instead of replying. Any player can reload the server with /report reload. A player's chosen reason lingers after they file a report. The player menu breaks once more players are online than it has slots. Failures while saving reports vanish silently. Each should be handled cleanly, with reload limited to permitted players.

Right now onCommand casts the sender straight to Player, so a console sender throws instead of getting a message. I'll check for a Player first and reply with the prefix plus a "§cOnly players can use this command!" notice. The reload branch only matches the argument, so I'll also require the report.reload permission. A non-permitted player then probably falls through to the unknown-subcommand reply that ends in "exist!". The skull click reads the reason with reason.get(p), so the entry stays in the map. Using remove hands it to report and clears it in one step. The player menu loop runs over every online player with no bound, so with more players than slots it tries to place past the inventory's size. I'll clear playerMenu and stop at getSize(), which also stops stale heads from earlier opens piling up. The empty catch around data.save should at least print the stack trace.

In the tests, reasonCloseAndEmptyClicks gets 45 extra joined players, 47 in all. It should still see the 45-slot menu open with no error. reloadRegistersListenerOnce should first show that a non-op reload is refused and that console /report gets the players-only reply. After "Alice op", the reload should go through and the listener should still register only once.